Two things in the magazine reader fall short. When a reader taps the Sina Weibo share on a page while signed out of Sina, the share editor opens with no usable account, so the post cannot go anywhere. Instead the reader should be asked to sign in to Sina first, and the editor should then open with the current page attached. Separately, the map dialog for a place lists only the place's own locations. The reader has no way to see where they are in relation to it. The dialog's location button should show the device's own position beside the place's.

Right now `share(int type)` in `MagazineDetailActivity` always builds an intent for `WeiboShareActivity`, carrying the type and `pagePath(viewPager.getCurrentItem())`. It does not check whether a Sina token exists. For type 1, the Sina case, a signed-out reader ends up in an editor that probably cannot post. The map dialog built from `baidu_map_layout` fills `baidumapsView` with `spot[2]`, with each `&` replaced by a newline, and wires only `map_back`. Nothing responds to the location button, so the dialog has no idea where the device is.

For sharing, I gate only type 1, and only when `SinaWeiboUtil.getInstance(this).getEffectiveSinaToken()` is empty. In that case I call `Weibo.getInstance().authorize` with a `SinaWeiboExpandImpl` that carries the current page's path, and I return early. The listener is built to carry the page through, which is probably why it takes the path, so the editor should open with the page after sign-in. I still need to confirm what the two boolean arguments and the null argument mean in `SinaWeiboExpandImpl` before I settle on `false, null, false`. I could send the reader to `WeiboShareActivity` and let it handle authorization itself, but that would spread the sign-in decision into the editor. Other share types, and a signed-in Sina reader, keep the existing intent path unchanged.

For the map, I pull the text view and the cleaned `places` string into final locals. Clicking `map_location_btn` starts `GpsUtil.startGetGPSAsyncTask`, and in `onRusult` (the callback's name, spelled that way) I set the text to the places plus a "我的位置" line. If the location is null, the text stays as it was. Because I rebuild the text from `places` every time, repeated taps replace the position line instead of stacking new ones. `GpsUtil.LocationInfo` has no readable form of its own, so it needs a `toString` that gives "latitude,longitude", the same form the magazines use for a place. I also need to confirm that `map_location_btn` exists in the layout.

A reader test should pin down three things. First, with no Sina token, tapping Sina share starts authorization and not `WeiboShareActivity`. Second, other types, or a present token, still start the editor with the page path. Third, in the map dialog, a location fix appends exactly one "我的位置 lat,lng" line and a null fix leaves the places list untouched. The test data gains a second map spot, so the parsing test's expected map string for key "15" has to include it.